The string helper in the cache module is called StringUtil2, and every caller has to use that name. The number suffix suggests a second, parallel utility, so anyone reading APDID, ApdidManager, APSecuritySdk or the reporters has to stop and wonder whether it behaves differently from an ordinary string util. I want the helper to go by the plain name StringUtil everywhere it is used, with the same isEmpty, isNotEmpty and contains behaviour. That makes the token and init code easier to read and keeps later references consistent.

In APDID, the token getters decide two things with StringUtil2.isEmpty. One is whether to recall init: only when no init is running for the app and either the cached token is empty or the app is not inited. The other is whether to substitute ApdidManager.genDegradeToken for an empty token, on the plain token path and on the TokenResult path. Nothing about that logic is wrong. The issue is only the helper's name, which implies a sibling StringUtil with different rules when it is really the one string helper the module relies on.

I am renaming the helper to StringUtil and updating each call site's import and references. The alternative is to add a new StringUtil and leave StringUtil2 as an alias, but that would keep two names for one thing, which is the confusion I am trying to remove. The rename also has to reach ApdidManager, APSecuritySdk, APDeviceTokenClient, EventReporter, TokenReporter and RpcClient2. The reporters and RpcClient2 probably sit in the same package and have no import to change. The helper class itself also needs renaming. I still need to check for reflection, string references or ProGuard rules that mention the old name.

No behaviour should change. Empty or null cached tokens must still trigger degrade tokens, and the isIniting guard must still suppress stacked inits. A compile of the whole project is the main check. Beyond that, a test should pin down that isEmpty treats null and "" as empty and that APDID returns a degrade token when the cache holds nothing.